In TaggingProcessor, the code that handles the "failure" section of a tagging response puts the failed queue entries in a list named as if it held successes. That misleads anyone reading or auditing the retry path. The name should match what the list actually holds.

When the response contains a "failure" object, the method walks each failed asset id. For each one it builds a SmartContentQueueManager.QueueEntry holding the dID and retryCount from the JSON. It gathers these into a list called successAssets, then passes that list both to audit.writeStatusForQueueEntries with the "failure" status and to SmartContentQueueManager.updateRetryCount. The behaviour is correct. The only fault is the name: it says "success" in a block that handles only failures. The success path probably uses the same name elsewhere, so a reader can easily mix up the two lists or copy this one into the wrong call.

I'm renaming the local variable to failedAssets in all four places it appears: the declaration, the add inside the loop, and the two calls. It is local to this block, so nothing outside it changes and no test should change. Existing tests on failure handling should still pass as they are.